The classes that render each screen of the fingerprint registration flow are all named with a "Lambda" suffix: EntryScreenLambda, GuestGdprLambda, GdprConsentLambda, AddFingerprintLambda, SuccessLambda, QuittingLambda and ErrorScreenLambda. They are ordinary classes that hold the activity and nav controller and render one navigation route each. They are not lambdas, so the names mislead anyone reading the nav graph or the comments. Please rename them so the names say they are per-route navigation destinations. The routes, arguments and behaviour must stay exactly as they are, and comments that mention the old names must be updated too.

Today FingerPrintScannerActivity builds its nav graph with defaultTransitionComposable. Each route ("Init", "GuestGDPRConsentInstructions", "GDPRConsent", "AddFingerprint", "Success", "Quitting" and the error route) makes one helper object and calls its render method, for example renderEntryScreen or renderErrorScreen, passing the AnimatedVisibilityScope and the backStackEntry. The helpers are plain classes whose constructors take the activity, the nav controller, or both. The "Lambda" suffix implies a function value, which they are not. What each one is, is the content of a single navigation destination. That mismatch is the whole problem.

I'll rename each class by swapping the "Lambda" suffix for "Destination". This keeps the per-screen prefixes (EntryScreen, GuestGdpr, GdprConsent, AddFingerprint, Success, Quitting, ErrorScreen), so the link to each route stays easy to see. I could also rename the render methods or fold the classes into top-level composable functions. The first is wider churn for little gain. The second would change structure, not just names, and that is not what's being asked. I'll leave constructor parameters and method signatures exactly as they are.

The edge case is text that names the classes but that the compiler doesn't check. The KDoc on errorRoute says the placeholder must match the key that ErrorScreenLambda reads. The comment in the entry screen says the enum name becomes the route argument that ErrorScreenLambda parses back with valueOf. Both need the new name, or they will point at a class that no longer exists. The route strings themselves must not change. That covers "Error/{fingerprint_scanner_error_type}", the "Error/${errorType.name}" navigation call and the navArgument name, because the link between the caller and the error screen depends on those strings, not on class names. Each class lives in its own file, so I'll rename the files to match. Probably other references exist elsewhere in the project, such as tests, previews or DI setup, and those still need a search before I finish.

No behaviour changes, so any existing flow tests should pass untouched apart from the class references. A test worth keeping pins the round trip from navigating to "Error/FingerprintStateError" to the error screen resolving FingerprintStateError. That checks that the route and argument contract survives the rename.